The mapper classes depend on opaque short imports, h.b0.d.j for null checks and h0.c.u.g as the mapping interface, which hide what the code relies on. They should use the real Kotlin Intrinsics and RxJava Function names so the code is readable and maintainable, without changing behaviour.

NanobarMessageMapper implements g<NanobarModel, NanobarMessage> and guards its argument with j.e(it, "model") before building a NanobarMessage from it.getMessage(). The owner is only passed to Objects.requireNonNull. I read g as the RxJava mapping interface and j.e as the Kotlin parameter null check. I will use io.reactivex.functions.Function and Intrinsics.checkNotNullParameter instead, keeping the same generic arguments and the same "model" label, so the exception message on a null argument stays the same. I am only renaming types and calls here, not restructuring the mappers.

The same swap has to be made in every mapper that imports these two names: the brand, chat, meal, menu, syvonor and bot mappers. I will keep each existing label, including "this$0" and the $dstr$ name. TilesVisibilityMapper also needs kotlin.Unit in place of h.w. For now I am leaving other short names alone, such as h0.c.o and h.m. A test should check that apply still returns the model's message and still throws, naming "model", when given null.